After a theme finishes downloading, the background service tries to preload the theme's first screenshot with Glide from its worker thread. Glide only starts requests on the main thread, so this fails. The screenshot should be preloaded reliably and its URL still saved to preferences.

Right now, inside the IntentService's worker code path, once the selected theme has screenshot URLs, I fill the placeholder in the first URL using the design version. Then I call Glide.with(this).load(...).preload(...) directly on the service's background thread. Glide won't start requests off the main thread, so the preload doesn't happen there. It may also throw and disrupt the rest of the download handling. Right after that I store the URL with ThemeDownloadPreferences.setDownloadThemeScreenshotUrl, and that step should still run synchronously.

The plan is to post the Glide call through the service's existing handler, which is probably bound to the main looper; I should confirm that. The URL has to become final so the Runnable can capture it. Glide.with needs ThemeDownloadService.this instead of the anonymous class. The preference write stays outside the Runnable, so it doesn't depend on when the post runs. I'm not switching to a blocking submit().get(), because that would change the download call's behaviour rather than just moving where the preload starts. A test should run the started service and check that the download still completes without a thread error and that progress updates appear. It shouldn't assert an exact percentage.